Label printing through the helper goes through a separate print object instead of the P30 printer API the class already holds. Closing the connection goes through that same separate object. Preview returns nothing until a print has detected a P30 or P50. A printer detected once is still used after it is unpaired. An entry of unknown type seems to reprint the label before it. Turning Bluetooth off can crash when printing runs on a background thread. Printing, closing and preview should all use the P30/P50 API, should reflect what is paired right now, and should warn about Bluetooth from any thread.

Print keeps two printer objects. One is a WwPrint in p, the other is printer30api, a PrinterP30. LabelPrint hands its bitmap list to p.printLable, and bluetoothClose calls p.close(), so printer30api is only constructed and never used for printing or closing. I want a single path to the printer. LabelPrint should call printer30api.LabelPrintP30 with the same arguments, bluetoothClose should call printer30api.Close(), and the WwPrint field and its construction go away. Whether WwPrint is still referenced anywhere else in the project needs a look before I drop it entirely.

The detection state is the other half. getPrinterType only ever sets printerType when it finds a matching bonded name and never resets it. A printer seen once therefore stays "found" after it is unpaired. getBitmapForPreview never calls getPrinterType at all, so it returns null until LabelPrint has detected a P30 or P50. I'll set printerType to -1 at the start of getPrinterType and call it at the top of getBitmapForPreview, so both reflect the current pairing. In LabelPrint's loop, bm is not cleared per entry. An entry whose type draws nothing probably leaves the previous bitmap in bm, and that bitmap gets queued again. Resetting bm to null at the start of each iteration fixes that.

getPrinterType also calls Toast.makeText directly when Bluetooth is off. LabelPrint may be called from a worker thread, and a toast there has no looper. I'll post the toast to a Handler on Looper.getMainLooper() and still return the same message string right away, so callers see no change in return values.

Tests should pin these behaviours, ideally against a stubbed adapter and printer output. With a P30 paired, an XML of three entries where the middle type is unknown should yield exactly two labels, drawn turned. With a P50 paired, the labels should come out unturned. bluetoothClose should reach the printer's close. Preview should work before any print, and should return null once the printer is unpaired, after which printing should produce no output. With Bluetooth off, the toast should appear on the main looper.